The main screen's logic is full of bare numbers. The push-message routing decides on 0, 1, 2 and 3, and the city-list, upgrade-check and system-config callbacks test for the server success code 88. Other screens use the same values as literals too. A reader cannot tell what each number means without hunting through comments. A change to a server code or message type would also have to be found and edited by hand everywhere. The wanted outcome is that these checks read by meaning, with the same behaviour as today, so the values are defined once and shared.

Right now MainActivity switches on msgType when it picks the starting fragment. Case 0 shows FindFragment and opens GallanorSecretaryActivity. Cases 1 and 2 open MsgFragment for a logged-in user and the login screen otherwise. Case 3 and the default show FindFragment. Inside the message branch, a ternary sends 1 to fragment type 200 and anything else to 100. Separately, three network callbacks switch on result.status.code and act only on 88. These are loading the city names into the database, the upgrade check, and the system resources fetch. None of these numbers says what it is, and the same 88 is repeated in the other activities I am touching.

My plan is to name the push types in a grouping under Constant: PushMessageType.SYSTEMMSG, GETMSG, PRIVATELETTER and NEARBY for 0, 1, 2 and 3. The success code becomes RequestUtils.SUCESS_CODE, so every network caller compares against the class that owns the request plumbing. The other screens use RequestUtils.NOLOGIN_CODE and ERROR_CODE in the same way. I am keeping the odd spelling of SUCESS_CODE so it matches every call site. I could have used an enum for the message types, but msgType arrives as an int and is switched on directly, so int constants keep the code as it is without any conversion step. This file needs a new import for Constant.

These constants sit in case labels, so they must be compile-time constants: static final ints with literal initialisers. Otherwise the switch will not compile. The values must stay exactly 0, 1, 2, 3 and 88. The ternary has to keep mapping GETMSG to 200, so comparing against the named constant gives the same result. I am leaving the literals 200 and 100 and curtab = 200 as they are for now. The existing comments that mention 88 and "extra 1/extra 2" are still accurate, though they could later be reworded to use the names. The default branch and the order of the labels stay as they are.

Nothing should behave differently. A test should pin down routing for each push value. 0 opens the secretary screen over FindFragment. 1 and 2 lead to MsgFragment with type 200 and 100 respectively when the user is logged in, and to login when not. 3 and unknown values show FindFragment. For the three callbacks, a response with code 88 must still insert cities, evaluate the upgrade, and process the system resources. Any other code must still leave them untouched, so the city table stays empty and is fetched again next time.